The response DTOs for ID cards and orders expose public setters that client code never uses. Today anything can overwrite fields like citiNo, isValid, or the image URLs after a response is parsed. These objects should be read-only outside deserialization, keeping only getters, so response data can't be changed by accident.

IDCardDto currently has a getter and a setter for each of citiNo, isValid, frontImgUrl and backImgUrl. The setters seem to exist only out of habit. The DTO is filled from a server response, so nothing in the app should need to write to it. The same pattern shows up in Order, OrderPackage, OrderPackageDto and OrderListDto, and I am trimming those in the same pass. OrderPackage also carries a packageId field with a getter that I am dropping completely.

I am keeping the fields and getters, not making them final with a constructor. These objects are probably filled reflectively by a JSON library that can set private fields directly. That depends on how the deserializer is configured, though. If it binds through setters instead of fields, the values would silently stay null or 0. I will confirm the mapper setup and search the whole project for calls to these setters or getPackageId. A test should parse a sample ID card payload and check that every getter, including isValid, still returns the expected value.